The library's config object can be reached two ways: through a property and through a separate getter function that returns that same property. Having both forces an awkward JVM-name override, leaves callers split between styles, and makes the API look like two different sources of config. I want one way to reach the config, with every screen that styles its status bar using it. Behaviour must not change: same colour fallback, same dark/light choice, same QQ install check.

AhzxLib exposes `ahzxConfig` as a property, but also declares `getAhzxConfig()`. That function's JVM signature would clash with the property's generated getter, so the property carries `@get:JvmName("ahzxConfig")` to rename the getter. The fragments call `getAhzxConfig()` to read `stateBgColor`, which falls back to `Color.WHITE`, and `stateIsDark`, which picks QMUI's dark or light status bar mode. I'll drop the explicit function and the JvmName annotation, keep the plain `val`, and switch the Kotlin callers to property access. This includes AboutUsFragment, LookBillDetailFragment and AdsComplaintFragment, and probably any other screen that still calls the function. Keeping the function and dropping the property isn't worth it, because Kotlin callers would still need the annotation trick or a rename. Once the annotation is gone, Java callers get the standard `getAhzxConfig()` getter, so any Java code calling `ahzxConfig()` still needs a look.

While I'm in AboutUsFragment, I'll make two small tidy-ups. I'll inline the `packageManager` local in `isQQInstalled`; `NameNotFoundException` is still the "not installed" signal. I'll also use `Intent.ACTION_VIEW` in place of the literal action string, which has the same value. In AdsComplaintFragment, I'll drop the needless string template around the uin. A test should confirm the white fallback when `stateBgColor` is null and the mode choice driven by `stateIsDark`, and that everything compiles against the single accessor.